The action library's storage classes, such as ActionMappingStore, reach the database and the app context through calls that cannot be read: DatabaseHelper.b and .c, and the g_2.b field. Nobody can tell which calls read and which write, or where the context comes from, without opening the helpers. The wanted outcome is that each store's database access says plainly whether it reads or writes and where its context comes from. Behaviour stays exactly as it is.

Right now ActionMappingStore gets its handle in two ways. It calls DatabaseHelper.c(g_2.b) before it deletes rows or runs the insert transaction. It calls DatabaseHelper.b(g_2.b) before each query on action_mapping. So c is the writable handle and b is the readable one, and g_2.b is the shared context. The DatabaseHelper I'm introducing is a singleton SQLiteOpenHelper over "action_resource.db" that exposes getReadable and getWritable as @JvmStatic. That lets the Java stores call them directly. I'll point every call site here at those and take the context from AppConfig.getContext() in place of the g_2.b field. This follows the same rename already happening in ActionDownloadStore, AssetsMerger and the logging helpers. Keeping static entry points, not passing a helper instance into each store, keeps the stores' structure intact and holds the change to naming alone.

The thing to get right is the read/write split. Each readable call site must stay readable and each writable one writable. The delete and the transactional insert must keep using the writable handle. The try/close structure and queries stay untouched. Other files still importing g_2 probably need the same update, and that needs a look across the project. A test should clear the store, insert mappings, and check that a lookup by action_id and the full list return them. That confirms reads and writes both hit the same database.